The shared framebuffer base class is tied to one concrete renderer type, so backends like the DirectX framebuffer cannot build on it. The DirectX framebuffer should extend that base and get the same "reset only if this is the active target" behaviour as other backends.

DeviceFramebuffer holds a DeviceRenderer and only calls resetAll when it is the renderer's current framebuffer. It checks this through getCurrentFramebuffer in both refreshIfCurrent and refreshIfCurrent2. The DirectX framebuffer extends FrameBuffer directly, so it cannot share this logic. The base class needs to accept the general toolkit type, RenderToolkit, which probably exposes getActiveTarget and resetAll. I would rather change the field and constructor type than keep a second renderer field or cast inside the base, because one toolkit reference serves every backend.

When DirectXFramebuffer moves under DeviceFramebuffer, its overrides must line up with the methods of the new hierarchy. unbind, unbindTargets and deactivate become isFrozen, isBlocked and isFlagged. activate, copyRegion, blitRegion and clearBindings lose @Override, so it still needs a look whether they are meant to override anything. DirectXFramebuffer's constructor must also pass a RenderToolkit up to the base. A test should check that refreshIfCurrent calls resetAll only when the framebuffer equals getActiveTarget, and does nothing for a framebuffer that is not current.